The string and reflection helpers in XLet use parameter and local names such as `j`, `i`, `s2`, `objobj`, `stringfun`, `sb1` and `count1`. A reader cannot tell what a method expects without tracing its body. In `left(s, j, i, s2)`, for example, nothing says which argument is the start position, which is the length and which is the fallback value. I want these helpers readable from their signatures alone, with the Javadoc matching the new names. Nothing a caller sees should change: method names, parameter order and types, return values and thrown exceptions all stay as they are.

Each of these helpers works, but the names hide what they do. `left(String, int, int, String)` clamps a negative start to 0. It returns the fourth argument when the start is at or past the end of the string, and returns the tail when start plus length reaches the end. None of that is clear from `j`, `i` and `s2`. In `split(s1, s2, b)`, the boolean means "keep a trailing empty element when the string ends with the delimiter", and `b` says nothing about that. The reflection helpers call the receiver `objobj`, and the `addXMethodArray` overloads pass along `objobj`, `stringfun`, `objparam` and `workid`. So the fix is a naming pass: `start`, `len` and `def` for `left`; `count` for the two `string` overloads; `delim`, `endEmpty`, `regex` and `ss` for `split`; `part` for the chunking loop; and `target`, `fun`, `param` and `workId` across `addXMethodArray`, `doClassMethod` and `getClassMethod`.

I keep this to renaming parameters and locals. I do not rename the methods or reorder their arguments, because Java callers bind by position and only parameter names change. I also leave the bodies alone: `getGrepString` still runs its `replaceAll` with `strings[0]` and trims the first and last characters, and the `strings[...]` lookups in the debug output stay exactly as they are.

Some locals need care so that a rename does not collide with or shadow another name. In the two `string` overloads the count parameter takes the name `count`, which frees `i` for the loop variable. In `getClassMethod`, the index of the single match becomes `found` and the match counter becomes `count`. That loop already uses `j`, so `found` reads better than reusing `i`. In the debug branch of `doClassMethod`, `sb1` becomes `sb` and `s1` becomes `name`. I still need to check that no other `sb` or `name` is in scope in that method before I settle on those.

Two small simplifications come along, and neither changes behavior. In `doClassMethod` the temporary `rm` only held the result of `m.invoke(target, o1)` before returning it, so I return the call directly. At the end of `getClassMethod`, `c.getMethod(fun, classarray)` is called only so that it throws `NoSuchMethodException` for the caller and the catch in `doClassMethod` can pick it up. Its result was assigned to `m` and never read. I keep the call but drop the assignment. The call itself has to stay, because removing it would turn a thrown exception into a silent `null`, and the `noerr` handling depends on that exception. The `@param` tag in that method's Javadoc needs to say `target` so it matches the signature.

For the edge cases I mostly need to be sure nothing shifts. In `left`, the `>=` comparisons and the early return of `def` stay as they are. In `split`, the `endEmpty` flag still requires the string to end with the delimiter, and the last element is still overwritten with an empty string. A null or empty delimiter still leaves the regex empty. Since the rename touches only names inside each method, anything that calls these by position is unaffected. Anything that reflects on parameter names would be, but that seems unlikely for these utilities.

Tests should pin the current behavior rather than anything new. For `left` I would check a negative start, a start at `length()`, a start plus length that runs past the end, and a normal slice. For `string` I would check a count below 1 and an empty input. For `split` I would compare results with `endEmpty` true and false on a string that ends with the delimiter. For `doClassMethod` I would check an existing method and a missing one, with `noerr` both true and false, to confirm the exception still propagates or is swallowed as before.